On the user permission screen, if I search for one name, cancel the loading dialog and quickly search for another, the answer to the first search can arrive late and mix its rows into the new results. Stale load-more answers can do the same. When the server sends a reply that cannot be read, the loading dialog stays open with no message. A failed load-more also seems to skip a page on the next scroll. Results should match the latest search, and bad replies should close the dialog and say there was a network problem.

Both requests on this screen, the first-page search and the load-more call, add whatever comes back into arrayRecords. A new search probably swaps in a fresh list, but a request already in flight still runs its listener and adds its rows to that fresh list. So cancelling the dialog and searching again does not stop the old answer from landing. Inside the listeners, a JSON or parsing failure only calls printStackTrace, so the progress dialog stays up and the user sees nothing.

My plan is to capture the current arrayRecords reference when each request starts. When the response comes in, it is dropped if the screen no longer holds that list. Comparing against the list the request fills ties the check to what actually gets written, so I need no separate request counter or cancel-by-tag scheme. In load-more I still hide the progress wheel and set itShouldLoadMore back to true before that check, so a stale answer cannot leave scrolling stuck. In the first-page catch block I dismiss progressDialog, guarding against null, and show the network_problem toast. For a load-more error I step currentPage back by one, which probably undoes the increment made before the call, so the next scroll asks for the same page again. I only do that when the list is unchanged, because after a new search the page counter likely belongs to that search.

VerifiedUserActivity needs the same stale-list guard and the same catch handling, and the districts dialog in SendMessageActivity also has to close on an unreadable reply. The tests should search "Ravi", cancel, then search "Sita" and expect exactly one row, Sita Devi. With the server broken, they should expect the network_problem toast and no dialog left showing.